On the set-1 tables, two balls that end up overlapping while neither is moving stay stacked inside each other instead of being set apart. They should be eased out until they just touch. Separately, the third reward star should pulse once and come back to its normal size.

The ball collision handling probably only reacts when a ball is moving into another, so a pair left overlapping at rest is never touched again and looks stacked. I want the overlap itself resolved: the two balls are pushed apart along the line between their centres until the distance equals a.radius + b.radius, with no velocity added. Turning the overlap into a bounce would be the easier route, but it would start balls rolling that were lying still. Coincident centres are an edge case, because the direction is undefined there, and the push needs some fallback axis. Practice mode probably shares the same code path and should behave the same way.

To pin it down, I open level 0 and place ball 1 at (560, 380) and ball 3 at (570, 380). After about 500 ms of idling, the distance between them should equal the radius sum within 0.01. I am also extending the reward-tier test: once rewardTier reaches 3 and about 3000 ms pass, the "star2" child should have scaleX back at 1, so its pulse runs once and settles.